The increased-profit info screen's view model still runs on the old in-house MVI store, and other view models are being moved onto Orbit. Having two state and side-effect mechanisms side by side makes the view models inconsistent and harder to maintain. The screen's view model should be hosted on Orbit's container model like the rest. The screen must behave exactly as it does now: the same initial state, the same analytics call on creation, the cashier opening with the same source label, and the same payment-methods effect reaching the UI.

Today IxdaRexViewModel implements ScopeOwner with IncreasedProfitInfoState and IncreasedProfitInfoEffect. It exposes a store built by createStore from initialUiState(). In the intent handler, the OPEN_CASHIER action calls launch and then cashierLauncher.launchCashier("increase_profit_info_screen"). OPEN_PAYMENT_METHODS calls launch and then emit(IncreasedProfitInfoEffect.OpenPaymentMethods). The neighbouring view models are switching to Orbit's ContainerHost and Container, so this one is the odd one out. The need is consistency, not a fix for a bug.

I make the class a ContainerHost with the same state and effect types and override container instead of store. That is the property Orbit's ContainerHost expects. I keep building the container through a createStore helper and switch its import from mvistore to appicon.store. The trading panel view model imports that same module, so I reuse it rather than calling Orbit's container builder directly. Each launch block becomes intent, and emit becomes postSideEffect. That keeps the mapping mechanical and matches the other migrated files. Some of those files use app.flow.reduce.createStore instead; I still need to check that the appicon.store variant takes a single initial state the way this call passes it.

The comment about registration time being read once at construction stays true, because initialUiState() is still evaluated when the container property initialises. The analytics call in init is untouched. Any UI code that read store or collected effects from it probably needs to move to the container or to Orbit's collection helpers, and I need to look for those callers. A test should check three things: OPEN_PAYMENT_METHODS posts exactly one OpenPaymentMethods side effect, OPEN_CASHIER calls launchCashier with "increase_profit_info_screen", and the initial state matches initialUiState().